When the license server rejects an uploaded container repair or update response, the client still carries on. A rejected repair upload with no content even prints "Container repair completed. No further steps required." Both uploads should fail with a clear error that includes the server's error code and message, so users aren't misled.

Right now both upload paths only turn a RestClientException into a RepositoryException with CONNECTION_ERROR. After that they look straight at response.getContent(). In the repair-upload path, the comment says outright that the success flag is not checked. So a response where isSuccess() is false and the content is null or empty gets logged and printed as a finished repair. The update path, which goes through sendPutRequest on UPDATE_PATH, has the same gap. Any failure the server reports is either hidden or ends up as a confusing later step.

I'll check isSuccess() in both places, right after the request succeeds at the transport level and before any content handling. On failure I'll throw a RepositoryException with UPLOAD_ERROR, whose message includes getErrorCode() and getMessage(). I keep this separate from CONNECTION_ERROR, because the server was reached and answered. It is not a network problem. The empty-content-means-finished rule stays, but only for successful responses, so I'll reword the comment. If the error code or message is null, the text just shows "null", which is acceptable. Tests should pin four cases. A failed response with empty content throws UPLOAD_ERROR and prints no completion message. A failed response with content throws before that content is used. A successful empty response still reports completion. The update path behaves the same way on failure.